When music playback in GameMusic fails while the media player's data source is being set, the asset file descriptor is never closed. Both play paths leak the descriptor whenever setDataSource or a related call throws. Repeated failures can use up file handles in a long-running game. The descriptor should be released every time, whether setup succeeds or fails.

In both places where GameMusic prepares the player, the code calls reset, setDataSource with the descriptor's file descriptor, offset and length, and setAudioStreamType. Only then does it call descriptor.close() as the last statement of the try block. If any of those calls throws, control jumps to a catch handler that logs and returns, and the close never runs. An existing comment already notes that the descriptor can be closed once setDataSource returns. Nothing needs it after that point, so it is right to close it on the failure path too.

I'll move the close into a finally block attached to the same try, in both methods. It runs after either the normal path or a catch that returns. Because close itself throws IOException, it needs its own small try/catch that just prints the stack trace, so a failed close doesn't mask the original error or break playback. Putting the close inside each catch would duplicate it across handlers, and try-with-resources isn't a good fit because the descriptor is probably obtained before this block. A test should force setDataSource to throw and check that the descriptor ends up closed, and also check that the success path still closes it exactly once.